In the JSON-to-model mapping code of the abstract parser class, the helper that builds a setter name from a field name is called `toUpperCaseFirstLetter`. It actually returns a setter name: its own comment says "name" becomes "setName". The local variable holding the result is just `mName`. Anyone reading `mapToModel` is misled about what string is passed to `getDeclaredMethod`. The names should state plainly that this is the setter name. Behaviour must stay exactly the same. The same naming should also be used in the parallel mapping code in the `Json` class.

Today `mapToModel` calls `toUpperCaseFirstLetter(fname)` and stores the result in `mName`. That value is then passed to `getDeclaredMethod` in every type branch: String, boolean, Double, Long, Integer, and for numeric primitives int, double and Date. The helper's comment says it builds the setter name, e.g. "name" → "setName". So the method name describes only one step of what it does. The variable name `mName` gives no hint that it must be a setter. The code works, but a reader has to open the helper to learn that the string is a setter name rather than the capitalised field name.

I want a rename and nothing else. The helper becomes `toSetterName` and the local variable becomes `setterName`. All the `getDeclaredMethod` calls switch to the new variable. The body of the helper stays as it is, including the `c > 'Z'` check on the first character. Rewriting that logic, for example with `Character.toUpperCase`, might be tempting. But it could change results for field names that start with non-letters, and that is outside a naming cleanup. I'm also not switching `getDeclaredMethod` to `getMethod`. That would change which setters are found, because `getDeclaredMethod` only sees methods declared on the model's own class.

The helper is private, so within this class only `mapToModel` uses it. The `Json` class has a near-identical protected static `mapToModel` with its own helper of the same old name. I'm renaming that helper and its call sites too, so both mapping paths read the same way. I should search the project for any other callers of the old name, especially of the non-private version in `Json`. Any other references need updating or the build breaks.

Since behaviour must not change, a test should pin down the mapping result rather than the name. Given a dataMap with a String field, a boolean, a boxed number and a Date given as a number, each value should reach the model through its setter. The Date should be built from milliseconds since the epoch. A field with no matching declared setter should still be left untouched, with no error escaping.